The callback handlers in the shop home screen use vague parameter names. The store detail callback takes a `bean`. The failure and follow callbacks take a `str`. Similar screens elsewhere use other names for the same thing: `s`, `mesage`, `data`, `bean`, `listBean`. A reader cannot tell from the name what a value holds, whether it is a store record, a message to toast, or a follow flag. The parameters should be named for what they carry, and message strings should be named consistently across activities. Behaviour must stay exactly the same. This is for readability only.

The store detail callback in ShopHomeActivity, `Success(ShopBean.ResultBean bean)`, fills the avatar through Glide with the app logo as placeholder. It then sets name, code, counts, follow icon and introduction HTML, each only when its getter is non-null. It also stores `uscode` and `rongcloud_id` and refreshes the RongIM user info cache. `Fail(String str)` stops both refresh indicators, clears the no-more-data flag and toasts the string. `FollowUsSuccess(String str)` toasts and asks the presenter for the store detail again. None of that logic is in question. The problem is only that `bean` and `str` say nothing about what they hold.

The cause is naming habit, not a bug. Across the activities the same kind of value arrives as `str`, `s`, `mesage`, `data` or `bean`. `mesage` is also misspelled. In ProductActivity a `String` is called `bean` even though it is a "true"/other follow flag. That is actively misleading.

I plan to rename local parameters only. In this file `bean` becomes `store`, since it is the store's result record. Both `str` parameters become `msg`, because each is only passed to `showToast`. Elsewhere I follow the same idea. ShopDetailsActivity's result becomes `companyInfo`, since it carries the Qcc link. ProductActivity's flag becomes `isFollow`. The payment list in MyOrderDetailsPurchaseActivity becomes `paymentList`. Toast strings mostly become `msg`. LoginActivity and FistActivity move from the misspelled `mesage` to `message` rather than `msg`. I could rename the callback interface methods themselves, such as `Success`, `Fail` and `FollowUsSuccess`, which are oddly capitalised. But that touches the callback interfaces and every presenter that calls them. That is a much wider change with more risk, and it is not what is needed here. Parameter names in an override do not have to match the interface, so this stays local to each method body.

The risk is a missed occurrence or a shadowing clash. In `Success`, every `bean.` reference must become `store.`. That includes the two `getStore_logo()` uses in the RongIM branch, the `TextUtils.isEmpty` check and the `Uri.parse` call. Otherwise the code will not compile, or, worse, will pick up some other `bean`. I need to confirm there is no field named `store` in the activity. It has `store_id`, which is distinct, but I should check whether anything else is called `store`. Likewise I need to check that no field named `msg` exists where `Fail` or `FollowUsSuccess` now take `msg`. A field of that name would be hidden silently. The same check applies in the other activities for `companyInfo`, `isFollow`, `paymentList`, `message` and `msg`.

The comments inside these methods describe behaviour, not parameter names, so they can stay as they are. The null checks, the `== 0` follow comparison and the `loadDataWithBaseURL(null, …)` call keep their exact form. Only the identifier changes.

No new test is really needed. The compiler catches any leftover reference to the old names. An existing or quick manual check should still confirm a few things. Opening a shop shows the same name, code text, counts and follow icon. A failure toasts the server message and stops both indicators. Following a store toasts and re-fetches the detail. In ProductActivity, "true" still shows the collected state.